The binding base classes, including the one behind the event tabs screen, extend a ViewDataBinding from a non-androidx package and call its constructor with an argument order the AndroidX class does not accept. They should extend androidx's ViewDataBinding so the bindings compile and work with the standard data binding library.

EventTabsBaseBinding imports ViewDataBinding from a bare databinding package and calls super(1, _root, _bindingComponent), passing the local-field count first and the binding component last. The sibling bases have the same problem. Some import databinding.ViewDataBinding, and others extend an unclearly named b1.g_2, all with that count-first order. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 1). The count stays 1 here because this layout observes one local field, while most siblings keep 0.

Changing only the import is not enough, because the old argument order would not match the AndroidX constructor. Keeping a shim class is also a poor fit, since every base should share one supertype. I have to change every base class consistently. That includes the ones whose own constructors take root before component, such as RootLayoutBaseBinding and EmptyBindingBase2, where only the super call changes. The generated impl classes that call these constructors still need a look. A test should confirm that the bindings compile and that inflating the event tabs layout sets createEventBtn, tabLayout, toolbarBinding and viewPager.